In the collection list screen, the decision to enable pull-to-load-more relies on a hard-coded 10 in three places. It should follow the page size the query actually asks for, so paging stays correct if that size ever changes.

In MyCollectionActivity, each branch that handles loaded data (the initial load, LOAD_MORE, and the default case) calls setPullLoadEnable on xlvCollectionList with list.size() == 10. The idea is that a full page means there may be more to fetch. But 10 is a bare literal here and is not tied to the number of rows the request actually asks for. If the request size changes, load-more is wrongly hidden or wrongly offered. I want one named value, QUERY_SIZE, for the page size, used both when building the query and in these checks.

The comparison stays an exact equality, so a short last page turns load-more off, as it does now. The place where the request sets its row count probably needs to use QUERY_SIZE as well, and I still need to check it. A test should confirm that a page of exactly QUERY_SIZE items enables load-more and that a smaller page disables it.